When new messages arrive in a direct chat quickly, one after another, several fetches for "new messages since the last one" run at once. They all start from the same point, so the same messages can be added to the conversation more than once. New-message loads should run one at a time, and no arrival should be lost.

Right now addNewMessage fires loadPage(mSince, null) every time it's called, with nothing tracking whether an earlier request is still in flight. If two triggers land close together, both requests probably read the same mSince before either result updates it. Each one then calls getViewState().addNewMessageGroup for what are likely the same messages, and sendRead runs twice. The fix I want is to serialize these loads. I'll add a flag for "loading" and one for "another load was requested meanwhile". A call during a load only marks the pending flag. When the load finishes, it clears the loading flag and, if something is pending, runs exactly one more load. That load picks up everything that arrived in between. Dropping the extra calls outright would lose messages, and queueing one request per trigger would just repeat the same work.

The flags get touched from the caller's thread and from the subscriber callback, so I'll make addNewMessage and the finish helper synchronized. The finish step has to run on both the success path and the error path. Otherwise one failed request leaves the loading flag stuck at true and new messages stop showing up for good. A test should fire several triggers while a load is pending and check two things: each message is added only once, and exactly one follow-up load happens. A second test should check that loading picks up again after an error.